The gesture settings screen has no test covering the lock switch itself. Add one that checks that turning the switch on leads the user to set a gesture, and that turning it off with a saved gesture asks them to draw it first. Without it, a regression in either direction would go unnoticed.

The existing tests in GestureSettingActivityTest drive the flows from stored state, using the "state" preference and the next(...) helper to check which activity is started. None of them cover the gesture_switch toggle. With no gesture saved, the switch should start unchecked and the gestureChange_CL area should be GONE. With state 100 and a stored gesture, the switch should start checked. The listener probably acts only on user-initiated changes, which is why each toggle needs setPressed(true) before performClick(). Without that, the click could look like a programmatic change and be ignored.

I'll keep both directions in one test. The first half builds the activity with default state, checks that the switch is unchecked and the change area is hidden, toggles it, and expects GesturePwdSettingActivity. The second half commits state 100 and a gesture of "0,1,2,5", builds a fresh activity, checks that the switch is on, toggles it, and expects GestureCloseActivity, because turning the lock off must require drawing the gesture.